Code outside the dpad navigation classes, such as tests or other parts of the project, cannot see a page's navigation state. That includes the page object itself, its cached focus-requester providers, the remembered X positions for normal and upward moves, and the rows marked as not focusable. This state should be directly readable so that navigation behaviour can be checked and inspected without workarounds.

`DpadPage` is currently `internal`. `focusRequesterByAnyPosition`, `focusedGridPosX`, `focusedUpGridPosX` and `notFocusableRows` are `private`, so nothing outside the class can reach them. The companion changes open up the controller's pages (`mPages`, `mFixedPage`, `mCurrentPage`). Kotlin does not let a public property expose an internal type, so `DpadPage` has to become public with them. Dropping `internal` from the class is therefore required, not just convenient. I'm removing the modifiers rather than adding getter functions or a testing-only accessor. That matches how the neighbouring classes are being opened, and it avoids a parallel API that would have to track every field. The trade-off is that these become mutable collections that callers can write to.

A few things need care. `focusRequesterByAnyPosition` promises one cached provider per position. An outside write could replace a provider and break that promise, so I'll treat external use as read-only. The constructor takes `DpadFocusManager.DpadFocusManagerLocal`, which is nested in a class that stays `internal`. Whether the public constructor still compiles depends on that nesting, and so does the effective visibility of `IntToIntMap`; both still need a look. A test should read these fields from outside the class. After focus moves along a row, `focusedGridPosX` should hold the expected X, and `notFocusableRows` should reflect the rows that were marked.